The change-request details screen no longer compiles against the reworked project APIs. The component builder it injects from has changed, and the placeholder attribute for missing thumbnails has changed. The `when` over the confirmation dialog type also needs an explicit fallback. The screen should build and behave as before, so the module compiles again.

Today `inject()` builds its graph through `DaggerChangeRequestDetailsComponent.builder()`, and the thumbnail fallback resolves `R.attr.no_image_placholder`. Neither matches the current project. The component probably exposes its builder directly as `ChangeRequestDetailsComponent.builder()`. The placeholder attribute the theme defines is probably `issues_issuePlaceholder`. Sibling screens in this sweep are adapted the same way: they add `else -> Unit` fallbacks to their `when` blocks and keep their behaviour. I follow that pattern instead of reintroducing the old generated class or attribute.

The confirmation callback switches on `dialog.type` over `ChangeRequestConfirmationDialogType`. It handles only `ACCEPT` and `REJECT`. Adding `else -> Unit` makes the `when` exhaustive. Any other type becomes a no-op, just as it is now, with neither presenter method called. I still need to check whether the theme really defines `issues_issuePlaceholder` for each variant, because `resolveAttrDrawable` may return null otherwise. A test should check that accept and reject still reach the presenter, and that a missing thumbnail shows the placeholder with the padded inset.